Cleaning up stored resources of a type for a folder only removes entries sitting directly in that folder. Entries in its subfolders survive and leave stale records behind. Cleanup should cover the folder and everything beneath it, while still keeping the ids it is told to ignore.

Right now deleteResources loads every ResourceRow of the given type and uses isSameDirectory(resource, rutaBase) to keep only rows whose immediate parent is the base path. Rows nested deeper are skipped by that filter. So after a folder-level cleanup, records for files in subfolders stay in the store even when their ids are not in ignoreIds. The comment on that check says plainly that subfolders are left out. I don't want to add a second recursive pass, or walk the real filesystem, because the rows already carry their paths. It is simpler to swap the filter for a containment test, isInsideDirectory(new File(rutaBase), new File(resource.getPath())). I still need to check that helper's argument order and whether it counts the base folder itself as inside.

I also need to confirm the containment check compares path components rather than raw string prefixes. Otherwise a sibling such as "/data/media2" could match "/data/media". Relative or non-canonical paths could also cause false matches or misses. The ignoreIds loop and the deletion itself stay as they are, and I'll update the method's doc comment to describe the wider scope. A test should pin down four things: a row in a nested subfolder gets deleted, a nested row whose id is in ignoreIds is kept, a direct child still behaves as before, and rows in a sibling folder whose name shares a prefix are untouched.